The video set and media item classes are scattered across several packages (ad, app.media, video, model, app.video.model), so the same concept has several copies with different field names (setId vs id, folderPath vs path, name vs title). VideoEditActivity should use the single shared VideoSet class and its field names, so the video screens and helpers all agree on one model.

VideoEditActivity imports VideoSet from the ad package and reads editSet.setId in two places. One sets the safe menu icon: video_vector_menu_safe2 when the set is -14, safe1 otherwise. The other picks the unhide branch in onOptionsItemSelected. Other files import the same class from app.media, video, model or app.video.model, and field names differ between these copies. The move is to one VideoSet in the media package, where the set identifier is called id. So here I switch the import to media.VideoSet and read editSet.id instead of setId. The -14 check for the hidden-media set keeps its meaning. I am not keeping an adapter or alias for the old class, because the point is one model, not two kept in step.

The risk is mixing up fields across the rename. The -14 value has to come out of the same field that loaders fill, and I still need to check where hidden sets get their id. Every other caller has to move over at the same time. A test should check that a set with id -14 shows the safe2 icon and takes the unhide path, and that any other id shows safe1.